The UI tests for the login flow, the order-detail call dialog and the unread-badge dialog cast views to Button or TextView just to click them. The casts add noise and tie tests to widget classes. Tests should click through the plain View returned by the lookup.

Right now StartAppTest fills in the username and password, then casts the result of findViewById(R.id.login_btn_confirm) to Button before calling performClick(). performClick() is defined on View, so the cast gives nothing. It only pulls in the android.widget.Button import and would break the test if the confirm control ever became another kind of view. OrderDetailTest and UnreadBadgeTest have the same pattern with TextView on save_call_ok_tv and alarm_dialog_cancel, so I'll clean all three the same way.

The EditText casts stay, because setText really needs a TextView. Once the Button cast is gone, its import has no other use in this file and can go. I still need to check whether the TextView imports in the other two test files have other uses before I touch them. Behaviour doesn't change, so the existing assertions cover it. After login, the test still waits for MainActivity and the "静脉输液" text.